When the server answers with an empty body, the main screen's status, acionamento-status and logout handlers fail to treat it as a failed request and go on to parse it. The comment there says an empty body should show the unit as unavailable. Separately, every beep played by the main screen creates a player that is never freed. Failed requests should behave as failures, and sounds should not leak resources.

In the MainActivity broadcast receiver, the status, acionamento-status and logout branches check the intent's "HttpResult" extra with `resultados != ""`. That compares references, not contents. A string that comes through an intent extra is almost never the same object as the literal, so an empty body passes the check and reaches `new JSONObject`, which throws, instead of taking the empty-result path. I'm switching to `!"".equals(resultados)`. Putting the literal first also keeps a null extra on the non-empty branch without a NullPointerException, so null behaves as it did before. Using `isEmpty()` would have needed its own null guard. The same comparison appears in the other activities, so they need the same fix for consistency.

In the beep path, `MediaPlayer.create` is called on every beep, and the player is never released. Since it doesn't loop, I can free it when playback ends by passing `MediaPlayer::release` as the completion listener. A test should pin down that a 200 response with an empty body lands on the failure handling rather than a parse of the body. Tests driving other screens probably need checking along the same lines.